FlowTransform decides whether a call has suspended by comparing results against its own SuspendMarker.COROUTINE_SUSPENDED value. The coroutine machinery it calls returns the standard Kotlin suspension marker, so a suspended call can be mistaken for a finished one and the code carries on or returns Unit too early. The suspension checks need to recognise the real coroutine-suspended marker.

Right now collect keeps a local of type SuspendMarker set to SuspendMarker.COROUTINE_SUSPENDED. emit and collectValue compare results from collectValue and CoroutineBuilders.flowScope against that same constant by reference. If flowScope or the continuation chain hands back Kotlin's own suspended marker, and that is probably the case since it follows Kotlin's continuation rules, the identity check never matches. The suspended result then gets swapped for Unit.INSTANCE, and the caller resumes as if the work were done. Everything that follows goes wrong from there.

My fix is to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() at every check and not keep a marker of our own. In collect the local has to become Object, because the intrinsic returns Object and not a SuspendMarker. I don't want to make SuspendMarker alias the intrinsic, because a second marker could get out of sync again. Other files that use SuspendMarker probably need the same change, and I should check whether anything still depends on that enum. A test should run emit and collectValue where flowScope actually suspends. It should check that the suspended marker is returned unchanged, and that Unit.INSTANCE comes back only when the call completes normally.